Items that the XML config marks hidden still show up in their packs. The pack-building step keeps every archive because the hidden flag is not set yet at that point, and nothing drops them afterwards. Separately, looking up an item by full name crashes when an item's full name is null because the config lacked a "fullname" attribute. Hidden items should vanish from packs, and lookups should simply skip such items.

When the manifest is built, each embedded archive becomes an Item and is added to its pack only if mHidden is false. But mHidden is only assigned later, while the XML config is parsed, so the check always passes and hidden items stay in the pack. Moving the whole decision earlier isn't possible because the flag comes from the config, so the right place is the parse step. Right after parsing "hidden", if the flag is true I remove the item from hostPack. I'll also fix the stale comment at the build step. I should check that removing from hostPack while parsing doesn't upset any loop over that pack.

In findItemByFullName, item.getFullName() can be null once the "fullname" attribute replaces it with a missing value, and calling equals on it then throws. A null guard means such items are just never matched. Tests should check that a hidden item is absent from its pack, and that a lookup over an item with a null full name returns the right match or null without throwing.